Several activities and map fragments pass raw integers where Android has named constants. Colours appear as -16777216, 0xff000000 or 0, and visibilities as 0, 4 or 8. Comments have been added to explain that -16777216 means opaque black. This makes the code hard to read and easy to get wrong. For example, a 4 meant as INVISIBLE looks almost the same as an 8 meant as GONE. I want these call sites to read as the colour and visibility they stand for. Runtime behaviour must stay exactly the same, so the only gain is clarity for whoever maintains these screens next.

In RegionalWeatherActivity, bindTypeDetails sets text colours on the date views and the unit label to -16777216. It toggles visibilityLabelLayout and txtUpdateDate with setVisibility(8) and setVisibility(0). The web view setup calls setBackgroundColor(0) and then setBackgroundResource. The Javadoc on bindTypeDetails has to explain that -16777216 is 0xFF000000, opaque black. That comment only exists because the literal is unreadable. The same pattern shows up in the radiation activity, the aviation wind time-series activity, the heavy rain alert tinting and the marine forecast boundary polylines.

The fix is to use the framework constants Color.BLACK, Color.TRANSPARENT, View.VISIBLE, View.INVISIBLE and View.GONE. Their values are fixed by the platform: Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping them in therefore changes nothing at runtime. I could instead define local constants or move the colours into colour resources. Local constants would only duplicate the framework. Resources would need a Context lookup and a separate colour file. Neither buys anything when the framework already names exactly these values.

I have to map each literal to the right constant. The radiation NEA panel uses 4, so it must become INVISIBLE and not GONE. Otherwise the layout would collapse where it is meant to keep its space. The other Javadoc and inline comments that explain the magic number get trimmed, because the constant now says it. The heavy rain alert comment only needs to say that black is the fallback. The aviation comment about the transparent colour being replaced still holds. Each file needs the android.graphics.Color import added. View is presumably already imported wherever findViewById results are handled, but that still needs a look, or the build will tell me.

There is no behaviour to test beyond confirming that the build compiles and the screens look unchanged. If a test exists, it could assert that after bindTypeDetails runs with a "visi" type missing one date, visibilityLabelLayout reports GONE and txtUpdateDate reports GONE. It could also check that the text colours equal Color.BLACK. That pins down the mapping I am most likely to slip on.